The sign-in and account code logs through a utility class called DebugLog2. The name does not say what the class does, and the trailing "2" hints at a second version that nobody can explain. Every call passes a tag first, such as "track_account" or "vip", then a message. The utility should have a plain, descriptive name that says it logs under a tag, and every caller in the account flows should use it. Behaviour must not change: the same tags, messages and log levels, and no change to how sign-in results are handled.

Today `TapatalkIdSignHelper` imports `com.syledor.tools.DebugLog2` and calls it throughout. In `handleSignResult` it calls `warn` with the "track_account" tag when the response is null or failed, `info` on success, and `debug` under "vip" just before `saveLogin`. The silent join, OAuth sign-in, Au sign-up and normal sign-in entry points log a start line and a callback line under "track_account". Every call has the same shape: a tag, then a message. The click listeners, `GoogleSignInHelper`, `GoogleTokenCallback`, `UserInfoLoader` and `SignUpFragment` use the same class the same way, with `log` and `logJson` as well.

The problem is the name, not the behaviour. `DebugLog2` reads like a leftover second copy of something. It does not tell a reader that the defining feature is the tag, which is what people filter on when they trace an account flow. I want a name that describes it, and `TaggedLog` fits: it keeps the package `com.syledor.tools`, so each import changes by one word.

I could add a new class that forwards to the old one, or keep `DebugLog2` as a deprecated alias. Either way the project would carry two names for one thing, and new code would keep picking the old one. The usages are plain static calls with a small set of method names, so a straight rename is mechanical and leaves nothing half-migrated. I keep the method names and signatures (`warn`, `info`, `debug`, `log`, `logJson`) as they are. Renaming those too would turn an identity change into a behaviour review.

Nothing else in this file should move. The tag strings, the message text and the levels all stay the same. So does the order in `handleSignResult`, where `saveLogin` still runs before any prefs are written. The switch statements that do no social tracking for `SILENT_SIGNUP`, `SIGN_UP` and `SIGN_IN` are also outside this task. I also leave message typos alone, such as "invalied token" in `UserInfoLoader`. Someone may grep logs for the exact text, and changing it is a separate decision. In `GoogleTokenCallback` the token stays masked as "[hidden]", and I keep that expression exactly as it is.

Beyond the call sites, the utility class itself has to be renamed in `com.syledor.tools`. Every other file that still imports `DebugLog2` must switch in the same change, or the build breaks. That covers the listeners, `GoogleSignInHelper`, `UserInfoLoader` and `SignUpFragment`, plus probably more outside the account package. I'll search the whole project for the old name, including any reflective or string references and ProGuard-style keep rules, which still need a look.

For verification, the main check is that the project compiles with no remaining reference to `DebugLog2`. A focused test could drive `handleSignResult` with a null response, a failed response and a successful one. It should assert the same "track_account" and "vip" tagged messages at the same levels as before, and that the success path still calls `saveLogin` before the prefs are written. If the logging class already has a test, it should be renamed along with the class, so the tag-first output format stays covered.